The drawImage calls in the menu and game screen rendering pass a bare 20 as the anchor argument. Someone reading the code cannot tell which anchor is meant without already knowing the MIDP constant values. The anchor intent should be spelled out so the code reads clearly. Nothing on screen should change: every image must land exactly where it does today.

In MenuScreen.render, the background image and the help image in the settings and save/load menus (menuId 2 or 3, and 4 through 7) are drawn with drawImage and a literal 20 as the anchor. GameScreen does the same for several images: the logo, the scene background, the bottom image, character portraits in dialog, and the map patch. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. That means top-left anchoring, and every call already behaves correctly. The problem is only that the intent is hidden behind a number.

I will replace each literal 20 with Graphics.TOP | Graphics.LEFT. That is a compile-time constant equal to 20, so rendering cannot change. I am not adding a local constant or a helper method. The standard named constants are what readers of J2ME code expect, and they keep each call self-describing. Graphics is already used as the parameter type in these classes, so the import probably exists; I'll confirm each file compiles. I'll also search the rest of the project for other drawImage or drawRegion calls that still pass numeric anchors, so the style is consistent everywhere. No behavioural test is really needed. A quick visual check of the menus and a scene, confirming identical placement, is enough.